The hand-written activity injector classes, ConnectionsActivityMembersInjector among them, claim to implement Dagger's MembersInjector. They only offer static field-store helpers and never provide an instance-level injectMembers. They should be plain holders of static methods, with no tie to that Dagger interface.

ConnectionsActivityMembersInjector is a final class of static methods such as injectActivationValidator. Each one writes its argument straight into a ConnectionsActivity field with no check, so a null is stored as given. Yet the class declares that it implements MembersInjector<ConnectionsActivity> and imports dagger.MembersInjector. That interface expects an instance injectMembers method, which the static helpers do not provide. The declaration therefore promises a contract the class does not meet. It also keeps a Dagger dependency that nothing here uses.

I am dropping the implements clause and the import rather than adding an injectMembers that delegates to the statics. Callers probably use the static methods directly, so an instance path would add nothing. The same cleanup applies across the sibling injectors, such as DeleteAccountInjector, HelpActivityMembersInjector and BaseActivityMembersInjector, and it should be done uniformly. Any code that passes these classes as a MembersInjector still needs a look before this compiles. A test only needs to confirm that each static injector still assigns its field, null included.